In the profit calendar, a day with a very small loss shows as a red "0.00". That reads as zero even though money was lost. Such tiny losses should show a readable label that makes clear it is a loss of less than 0.01.

In ProfitCalendarAdapter the branch for a negative profit (the -1 case) colors profitText with aiocRed. It then shows flagText wrapped by TextUtil.wrapLtr. flagText is probably formatted to two decimals. So a loss between -0.01 and 0 truncates to a value that looks like zero, and only the red color hints at the loss. I'll compare profitBd to BigDecimal.valueOf(-0.01) with compareTo, not equals, so scale is ignored. When it is strictly greater, meaning the loss is smaller in magnitude than 0.01, I'll show "-<0.01". Otherwise flagText stays as is. This is a local fix in the branch itself. I'm not touching the shared formatting, because the positive branch uses flagText differently.

The boundary matters. Exactly -0.01 keeps flagText, and anything like -0.005 gets the new label. The text still goes through wrapLtr so the minus sign renders correctly in RTL layouts. Tests should pin -0.01, -0.009 and a larger loss.